The college picker in SelectCollogeActivity still builds its result list on the old CommonAdapter helper. The project is moving its list screens onto the shared list adapter base in utils. This screen should use that base too, so that only one adapter helper is left to keep up.

After a POI search, SelectCollogeActivity collects each PoiInfo name into collegeList. It then sets an anonymous CommonAdapter<String> on the ListView, using layout_college_item. Its convert method writes the name into R.id.college_id through the ViewHolder. Nothing about this screen is broken. The point is to drop the older helper, because a wider tidy-up across the project is swapping in renamed and consolidated utility classes.

I only change the import and the anonymous class, from CommonAdapter to BaseListAdapter. This works if BaseListAdapter takes the same constructor (context, list, layout id) and the same abstract convert(ViewHolder, T). I still need to check that, and to check that ViewHolder.setText behaves as before. I also need to search for other users of CommonAdapter before it can go. A test should confirm that the search results still show one row per PoiInfo name, in order, with each name in college_id.